The line series layout still reads its points through the old series point collection, casting each item to ChartPointParent, and uses older axis scaling, point positioning and line-drawing calls. The column layout, the point fill renderer and the data label builder already read points from the series wrapper's own point list. The line chart should get its points, their values and their on-screen positions from that same source, with the same axis mapping. Then a line chart and a column chart built on the same data agree on values, range and placement, and there is one point model to maintain.

Today the constructor walks `w.getSeries().getPoints()`, casts each item to ChartPointParent, copies its value into a TrendPoint, and registers the point with `addPoint`. The layout pass gives each point an equal slot of the width: `size.getX() / points.size()`, centred at `i * offset + offset / 2`. It maps the value with `primaryAxis.scaleValue` and stores the result through `setWidth`, even though that number is a vertical position. Then it calls `refreshLayout`. Drawing sets a range on the shape from the two neighbouring point values and calls `drawStyledLine` with an ARGB int. `computeDataRange` reads the same old collection to find min and max.

The column layout, PointFillRenderer and DataLabelTextBuilder2 now take DataPoint from `getChartGroup().getPoints()`, and the column layout maps values with `primaryAxis.valueToPosition`. The line layout is the odd one out, and a chart could end up with two views of the same data. I'll follow the column layout rather than add a bridge between the two point types. The constructor will iterate `w.getPoints()` and narrow each value to float, since the DataPoint value is probably a double. It will attach the child with the generic `addChild`. Layout will set X and Y positions explicitly, which also ends the misuse of width, and call `update`. Drawing will add a line between the two points' `getPoint()` results and go through `drawShadowLine`, passing the color object the way SeriesCollectionBuilder does. `computeDataRange` will read `getChartGroup().getPoints()`.

On edge cases, the range computation still reads item 0 with no count check, so an empty series still fails there. One point gives min equal to max. With fewer than two points, the draw loop adds no segment. With zero points, the layout loop never runs, so the division by `points.size()` is never reached. The shape now appends segments instead of having its range overwritten. That makes the existing comment about resetting the shape after each draw matter more, and I need to confirm the reset still follows each `drawShadowLine` call so segments don't pile up. I also need to check that TrendPoint's `getPoint()` reflects the X and Y set during layout, and that `drawShadowLine` takes the same line-width argument as the old call.

Tests should pin down the following. For a width of 300 with 3 points, X centres land at 50, 150 and 250. Y equals `valueToPosition` of each value. Min and max match the extremes of the wrapper's point list. A series of n points draws n−1 segments, and a single point draws none. A line chart and a column chart over the same data should report the same data range.